The stock detail score-compare chart dialog no longer compiles against the current summary view, chart result cache, combine-data model and data-center callback. It needs to call these through the APIs they now expose. The dialog should still load the chart, show the summary and hide the loading view exactly as before. Until then the build is broken and the stock detail screen cannot ship.

In `StockDetailScoreCompareChatDialogFragment`, `showSummary` calls `setSummaryData` on `scoreCompareSummaryView`, which is probably now named `bindSummary`. `showChart` passes `resultCacheData.mList`, and the Kotlin property syntax probably no longer resolves against that cache class's accessor. I'll call `getmList()` directly. Setting `chartType` on `BaseCombineData` as a property likely hits the same kind of accessor mismatch, so I'll use `setChartType("other")`. The callback is written as `object : CombineChartDataCenter.ICombineChartData()`, which only compiles if it is a class. It now has to be implemented as an interface, without the constructor call.

These APIs changed shape elsewhere in the same effort: `StockDetailParams` moves to Kotlin property assignments for `valueClick`/`titleClick` and a `subscriberContext` property. So I'm adapting callers, not adding compatibility shims. Behavior must stay identical: the same arguments go to the summary, the same list, period count and time array go to `setChartData`, and `onResult` still calls `showChart` and hides `loadingView`. `onResult` already takes a nullable `CombineChartResultCacheData`, so that null path passes through to `showChart` unchanged. A test should confirm the dialog shows chart data and hides the loading view when results arrive.